GetCurrentlyUsedMediaPlayerEngineUseCase promises the media player engine in use but hands back the current playable, which may be null. Callers want to know which engine is active, so the use case should report the engine rather than a nullable playable.

Today getCurrentlyUsedMediaPlayerEngine just forwards MediaPlayer.getCurrentPlayable(), typed as Flow<MediaPlayerPlayable?>. The name says "engine", but what it emits is a playable. Its KDoc also says a null playable reaches collectors unchanged, so every consumer has to handle null and then work out the engine itself. The real mismatch is in the abstraction. MediaPlayer.getCurrentPlayable() is the thing that should expose the engine. I'm changing that interface method to return Flow<PlayerEngine> and making the use case return the same type. I considered mapping the playable to an engine inside the use case, but that would put engine knowledge in the wrong layer and keep the nullable path alive.

Every MediaPlayer implementation now has to emit a PlayerEngine, and I still need to check what they emit when nothing is loaded, since the type is no longer nullable. The outdated KDoc about a null playable has to be rewritten. The old MediaPlayerPlayable import in the use case goes away. Callers of the use case probably need updating too. A test should confirm that the use case passes through exactly the engine values the MediaPlayer emits.